Several stub-server test classes each carry their own copy of the same setup code. One copy opens the personal-information service port with a given username and password. Another creates an access-right group through the admin service. The requisitions tests duplicate both inline, and the access-rights and persons/authentication tests each keep private versions. The copies have already drifted: one sends the full catalogue right, another sends only its id. I want one shared version of each helper that every test class uses, so the setup stays consistent and future tests don't copy it again.

RequisitionsTest builds everything by hand. Its `addGroup(String)` fetches the first right from `listKayttoOikeus` and puts that whole `KayttoOikeusType` into a new `KayttoOikeusRyhmaType`. It then wraps the group in a `Holder` and calls `addKayttoOikeusRyhma`. `theCallersOwnRequisitions` opens a `PersonalInformationService` port and sets `USERNAME_PROPERTY` and `PASSWORD_PROPERTY` on its `BindingProvider` request context. AccessRightsTest repeats the credential setup inline and keeps a private varargs `addGroup(String, KayttoOikeusType...)` that copies only each right's id. PersonsAndAuthenticationTest has a private `personalInformation(username, password)` that skips credentials when the username is null.

The fix is to move the two better-formed helpers into `StubServerTestCase` as protected statics. These are the null-tolerant `personalInformation` and the id-only varargs `addGroup`. The subclasses then drop their private copies and the imports they no longer need: `BindingProvider`, plus `Holder` and `KayttoOikeusType` where unused. I prefer this to promoting the RequisitionsTest version because the id-only form is what the access-rights tests already depend on. It also says what the admin service actually needs, a reference to an existing catalogue entry. The base class gains the `BindingProvider`, `Holder`, `KayttoOikeusRyhmaType` and `KayttoOikeusType` imports.

RequisitionsTest still wants the convenient one-argument `addGroup(name)`, so I keep it as a private static that passes the first listed right to the inherited varargs method. Overloading is fine. A call with just a name matches the fixed-arity method first, and a call with a name plus one right only fits the varargs signature, so nothing is ambiguous. One real behavioural shift: requisition groups will now be created from the right's id alone, not the full object. The stub's `addKayttoOikeusRyhma` probably resolves rights by id, but that is worth a look.

No new tests are needed. The existing suites are the check. `theCallersOwnRequisitions` must still list only the caller's own requisitions through the shared authenticated port. AccessRightsTest must still see its group through `listKayttoOikeusRyhmas`. The persons/authentication tests must still behave the same with a null username.